The file list has three faults. For downloaded files that are stored locally under a different name than the server's, the size shown is wrong and the image thumbnail does not load. When rows are scrolled and reused, the size line can vanish from ordinary files because an earlier folder row hid it. Tapping an extracted folder whose name has no dot crashes the app. Sizes and thumbnails should come from the file that is actually on disk. The size line should show for every non-folder row. Extracted folders should open whatever their name looks like.

The row binding in this adapter mixes up two names. For camera "imagesign" items its thumbnail already uses fileTrueName, the local name. For ordinary downloads, both the size lookup and the thumbnail build the path as App.downDir plus data.new_file_name, the server name. When the file was saved under a different local name, FileUtils.getFileSize probably finds nothing and the thumbnail falls back to R.drawable.jpg. The fix is to use fileTrueName for downDir too, which matches the imagesign branch. FilesFragmentAdapter has the same two downDir lookups on item?.new_file_name, so I'm switching those to filename2.element at the same time.

The size row bug comes from view recycling. The current code sets size to GONE for folder-image extensions and for handle_type "unzipfile", and nothing ever sets it back to visible. Once a recycled view has shown a folder, it keeps a hidden size line for every later file it binds. I'm setting size to VISIBLE first and then letting the existing condition hide it. That way every bind leaves a definite state. FilesFragmentAdapter does the same with tvSize. I'm also rewriting the comment here, because it currently says this method never makes the row visible again.

The crash is in the click handler for "unzipfile". It builds the folder path with new_file_name.substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which the existing comment already admits. Wrapping that expression in a guard at both sites would work, but fileName is already in scope, and it is probably the name before the last dot or the whole dotless name. Using it for both the unzipDir and the zipDownDir lookups removes the duplicated expression and the crash together. I still need to confirm how fileName is derived, so that a name with a dot produces the same path as today. The existing fallback stays as it is: look in unzipDir, then zipDownDir, then continue to the later checks. FilesFragmentAdapter gets the same treatment with name, and its isInsideDir guard stays in front.

There are edge cases to keep in mind. A name with several dots should still strip only the last extension, so "a.b.zip" maps to "a.b". A name with no dot should map to itself. Because new_file_name is no longer used with !! in these paths, the only remaining risk is whatever fileTrueName or fileName do when the name is null, and that needs a look. The extension checks for image and folderImage still read new_file_name. That seems right, since the extension is the same either way, but I'll confirm it.

Tests should cover several things. A downloaded image stored under a local name that differs from new_file_name should show its real size and load a thumbnail from that local path. Binding a folder row and then a file row to the same view holder should leave the size line visible. Clicking an "unzipfile" item named without a dot should resolve to unzipDir or zipDownDir plus the full name without throwing. A dotted name should resolve to the same path as before.